The video composable, which shows a VideoView's PlayerView in a 16:9 box filled with a background colour, is written against helper types in an `unnamed` package rather than the public Jetpack Compose runtime and UI API. That makes it hard to read, check, and build against the real Compose libraries. It should call the real Compose classes, such as the `Composer` interface, `Modifier`, `Alignment`, `MeasurePolicy` and `AndroidView`, and behave the same way: same layout, same skipping and same recomposition. The same migration is under way in the sibling composable files.

`VideoComposable` takes the composer as `ComposeComposer` and casts it to `ComposerImpl`. From then on it uses that type's fields and methods: `changedInt`, `shouldExecute`, the `inserting` field, the `compoundKeyHash` field, `currentLocalMap` and `end(true)`. The modifier chain and layout go through `FloatRounding.aspectRatio`, `ColorToArgb.toColor`, `ShapeDefaults.rectangle`, `SpacerComposable.boxMeasurePolicy(AlignmentCompanion.alignment, …)` and `ComposedModifier.materialize`. The player view is embedded with `ViewInterop.embedView`, and `ComposerEmptyHolder.EMPTY` is the remember sentinel. None of these names say which Compose API they correspond to. I am moving this file onto the real types, as the Banner and other composable files are being moved.

Most of the work is a direct rename to the public equivalents. `Composer` replaces both the parameter type and the cast. Field reads become getters: `getInserting()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, which returns a `CompositionLocalMap`. The modifier chain becomes `AspectRatioKt.aspectRatio`, `ColorKt.Color(backgroundColor)` and `RectangleShapeKt.getRectangleShape()`, and it still feeds `BackgroundModifier.background` on `SizeModifier.empty`. The box measure policy becomes `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)`. I use top-start because the helper's single alignment value most likely meant the Box default. Embedding becomes `AndroidView_androidKt.AndroidView` with the same argument list and the same 384 and 26 masks. The remember sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`, because identity comparison with `rememberedValue()` is all that matters. In `recomposeVideoComposable`, `ComposeUtils.updateChangedFlags` becomes `RecomposeScopeImplKt.updateChangedFlags`.

Two calls need care, because a plain rename would compile but change behaviour or fail. First, the helper's `shouldExecute` took the flags int first and the boolean second. The public `Composer.shouldExecute` takes the "parameters changed" boolean first and then the flags, so I have to swap the arguments rather than just retype the receiver. The condition itself stays the same: the body can be skipped only when `$dirty & 0x13` equals 18. Second, `changedInt(backgroundColor)` becomes the `changed(int)` overload. The ternary that turns that result into 32 or 16 stays as it is. `end(true)` after the node's children maps to `endNode()`, which pairs with `startReusableNode()` and either `createNode` or `useNode`.

I am deliberately not replacing everything in the `unnamed` package in this pass. `BackgroundModifier`, `SizeModifier`, `ComposeCompanionHolder`, `ComposeUpdaters.constructor`, `ComposerSetters` and `ObserverHandle` stay. `ComposeUpdaters.constructor` is now assigned to a `Function0`, which is what `createNode` expects. Whether `ObserverHandle`, the type I give the result of `endRestartGroup()`, and its `callback` field line up with the real restart scope still needs a look. The lambda type changes to `Function2<Composer, Integer, Unit>`, and `videoComposableContent` now takes a `Composer`, so any callers must pass that type. The duplicated `Composer` imports are redundant but harmless in Java.

Edge cases: the `videoView.getClass()` null check stays. The factory lambda is still rebuilt whenever `changedInstance(videoView)` reports a new instance, or when the slot holds the empty sentinel. The update lambda is still cached the same way. The recompose path still ORs in bit 0 so the body runs instead of skipping. If I got the `shouldExecute` argument order wrong, the call would not compile, because Java will not pass an int where the boolean is expected, so that is the riskiest line.

A test should compose `VideoComposable` with a VideoView and a colour. It should check that the PlayerView is embedded at 16:9, for example 900 px tall at a 1600 px width. It should check that recomposing with the same videoView and colour does not re-run the body, and that passing a new VideoView instance makes the factory run again. It should also check that a colour change re-executes the body and updates the background.